The provider factories call `o00.c_2.d` to null-check what each module's provides method returns. That name is unclear and says nothing about its job. Callers should use a clearly named, standard null-check helper for provides methods instead, so the factories are readable and consistent with each other.

Right now `provideAccountDetailsTooltip` passes the result of `module.provideAccountDetailsScreenToolTipModel(account, profile)` through `c_2.d`, which is imported from `o00`. Presumably it throws on null and otherwise returns its argument. The same call wraps the provided value in many other factories, for example `provideHeService`, `provideServerUrl` and `provideRenderScript`. The name gives no hint of what it checks or why. I plan to replace it with Dagger's `Preconditions.checkNotNullFromProvides`. That is the helper meant for exactly this case, so there is no reason to write a new local helper or just rename `c_2`. It probably also gives a clearer error message naming a provides method, though the exact wording still needs a look.

In this file I swap the import and the single call. The argument expressions and the public method signatures stay as they are. Every other factory that uses `o00.c_2.d` needs the same swap, and after that I should check whether anything still references `c_2`. Tests should confirm that a non-null model is returned unchanged and that a null from the module throws a NullPointerException, not something else.